The activity detail page shows wrong information. When the start date has no time part, the start of the date range shows the activity's creation date instead. The "报名截止" line shows the activity's end date, not the sign-up deadline. After coming back from the full comment list, the comments disappear behind the empty-comments text. The page should show the real start and sign-up deadline and keep the comments visible.

Where the detail screen fills its fields, startTime takes the date part of getActStartDate() when it contains a space. Otherwise it falls back to getActCreateDate(), which looks like a copy slip, since endTime falls back to its own getActEndDate(). The sign-up deadline branch tests getActSignEnd() for a space but then splits getActEndDate(), so a deadline with a time part shows the end date. Both should read their own field. The seeded activity should then show "2030-09-01 - 2030-09-01" and "2030-08-31 报名截止", and the detail test should assert exactly those strings. I also need to cover the case where the date has no time part and the raw value is used.

The "more comments" click starts ActCommentListActivity with request code 125. The result handling probably expects a different code, so I am moving it to 165; I still need to check that onActivityResult matches 165 and that no other launch uses it. In the branch that does not restart ActDetailActivity, the code now shows tvComment and hides listComment and adetailCommentMore, which blanks the comments. I'll invert it so the list and the more link show and the placeholder hides. A test should open the comment list, return, and check the visibility of all three views.